The fragments in the timeline editor look up views and fragment containers through ViewIds under names that no longer match one another. StickerPagerFragment uses camelCase names, and other fragments use different snake_case names for what is the same container. The lookups should all use the current layout id names, so every screen binds the right views and adds child fragments to the shared fragment container.

Right now StickerPagerFragment's bindViews fetches itemView, dragLayout, contentContainer and progressBar from ViewIds. When it opens TimelineEditFragment2, it adds that fragment into ViewIds.fragmentContainer. The sibling fragments refer to the same containers under other names: fragment_container, drag_layout and dragTopContainer. The ids have been consolidated on the layout-style names, so I am switching this file to them. That means item_view, layout_drag, layout_preview for the sticker container, progress_bar, and layout_fragment for the fragment host. TimelineEditFragment2, VideoInputFragment, MediaPickerFragment and VideoEditFragment move to the same names, so every transaction lands in one container. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming the call sites instead.

The risky part is the mapping. stickerContainer now points at layout_preview, which is the same id TimelineEditFragment2 uses for dragTopContainer. I need to confirm that layout_preview, layout_drag and progress_bar exist in the host layout. If layout_drag is missing, findViewById returns null and dragLayout.setDragCallback fails. A test should open the sticker pager, check that the drag callback and progress bar are bound, and confirm that the back-stack fragment is attached to layout_fragment.